The logging calls in the Huawei band manager, and in several other device and measurement classes, go through one-letter Logger methods, `g` and `c`. The names give no hint of which log level each call writes at. Anyone reading the code or filtering the logs has to guess what kind of message each line produces. I want these call sites to use the conventional level-named methods, information and debug, so their intent is obvious. The messages, and the level each one is logged at, should stay the same. Nothing else in the code's behaviour should change.

The manager writes many log lines today, all through `Logger.g` or `Logger.c`. The `g` calls cover `handleQueryResult`, the `execQuery` and query result callbacks, the `getDeviceList` callback, and the notes about heart-rate mode and science-sleep mode, including "去开启科学睡眠". The `c` calls cover the JSON payloads built before `uploadData`, both the band data and the sleep data, and the switch results in the `setSwitch` callback. From how they are used, `g` is probably the informational level and `c` the debug level. Nothing at the call site says so, which is the whole problem.

The cause is the naming on the logging side. The callers simply follow it. Other parts of the project already reach for readable names: the new kit store entry class calls `Logger.info` and `Logger.error` with a tag. The one-letter methods are the odd ones out. I want each call site to say its level in the way Android developers read it: `i` for information and `d` for debug. These short names match the platform's own log convention, so they are read at a glance.

I prefer a one-to-one rename of each call over other options. I could move everything to the tagged `info`/`debug` style with a `TAG` constant, but that reshapes every message and adds a tag argument to each call. The goal is only readability of the level, so the message strings should not be touched. I will map `g` to `i` and `c` to `d` everywhere. That keeps every message at the level it has today.

The edge cases are about keeping behaviour exactly as it is. Every argument expression stays identical, including the string building with `requestType`, `o`, `item` and `Thread.currentThread()`. The control flow around the calls does not move either: the `requestType` checks, the `switchStates` updates, the `EventBus` posts and the chained `queryItem` and `setSwitch` calls stay as they are. I also have to be careful not to swap the mapping on any line. A payload that is debug noise today should not start appearing at info level.

This is not local to one file. The same rename has to happen wherever the one-letter methods are called. That includes the weight-measure activity, with its A2/A3 weight callbacks, device info and pairing results, and the blood-pressure BLE controller, with its GATT connected, data available and upload count lines. Those files are getting other tidying at the same time: the activity moves to a different `ActionBar` class with renamed listener methods, and an unused `ContextCompat` import goes from the controller. The Logger class itself needs a look to confirm the level names it offers and what `g` and `c` actually map to. If any caller elsewhere still uses the old names, the build will point it out.

There is little runtime behaviour to test, since only method names change. The build compiling cleanly across every module that logs is the main check. Beyond that, a test or a manual run should confirm two things. The query callback lines appear at info level with unchanged text. The upload payload and switch result lines appear at debug level. That checks the level mapping held through the rename.